Rename FavorDto's checked flag to isChecked so the favourite/block list DTO follows the usual boolean naming. The batch-delete screen's checkboxes must still mirror each item's selection state after the rename, and every reader of the flag must keep compiling and behaving the same.

FavorDto carries a `checked` Boolean that defaults to false. BatchDeleteAdapter reads it on every bind: it logs it, disables the AppCompat checkbox, and sets the box from it. The box is set on every bind because recycled rows would otherwise keep the previous item's state. The field is being renamed to `isChecked`, the idiomatic Kotlin form for a boolean property. That means each reader has to move to the new name, or it stops compiling.

In this adapter, the Logger call, the explanatory comment and the setChecked call switch to `item.isChecked`. The disabled-box behaviour and the head-picture request stay as they are. I considered keeping a `checked` alias, but that would leave two names for one flag, so I am not doing it. Other users, such as whatever toggles the flag or collects the checked items for deletion, probably need the same rename and still need a look. If the DTO is filled from JSON, I also need to check whether the serialized key changes. A test should confirm that a bound row's checkbox matches isChecked, including when a row is recycled from a checked item to an unchecked one.